Rows in the community feed show stale content after scrolling. A video post without a sub_photo can keep another post's screenshot. A photo post that reuses a row from a video post can show the wrong area. If the collect or like request fails with an exception, the icon stays flipped even though nothing was saved. Un-collecting or un-liking a post with a count of 1 shows "0", but the post reverts to 1 the next time the row is drawn. Each row should show exactly what its own post data says.

The adapter binds each feed row from `mCommunityHomeDetails`, and RecyclerView reuses view holders. Several branches only write to a view when there is data and skip it otherwise. Whatever the previous post left in that view stays there. In the video block, when `content.photo` is non-empty, the screenshot is made visible. Glide then loads `sub_photo` only if it is present. With no `sub_photo`, the `ImageView` keeps the old bitmap, and an earlier Glide request may still be pending into it.

I will give the screenshot an explicit else branch that calls `Glide.with(mContext).clear(...)`. I prefer this over setting a null drawable. Clearing also cancels any outstanding request on that target, so an older `sub_photo` load cannot arrive after the rebind.

The photo-grid path has the same weakness. When `photoList` has items, it builds a `CommunityPictureAdapter`, but it never sets `mLlPhotoGrid` visible or hides `mRlPlantRecordVideo`. I will set both at the top of that branch. The video path probably toggles these the other way, but I still need to check it so the two paths stay symmetric.

The collect and like handlers flip the icon, text colour and count right away, based on the current `is_collection` or `is_zan`. Then `setCollection` and `setZan` settle the result in their callbacks. Both `onException` bodies are empty today, so a thrown request leaves the optimistic flip on screen while the model is unchanged. I will call `notifyDataSetChanged()` there. The row is then redrawn from the model, which is still correct, and the flip is undone. `notifyItemChanged` would be narrower, but these callbacks hold a view holder and a model object, not a reliable adapter position. By the time the exception arrives, the holder may already be bound to another row, so writing to it directly is risky. A full rebind is coarse, but it is correct. The refused and cancelled paths are a separate question and stay as they are for now. I will update the two comments so they describe this split accurately.

In the un-collect and un-like success branches, a count of 1 or less shows "0" but does not write to `communityHomeDetails.collection` or `.zan`. The next bind therefore shows the old number. This matters more now, because an exception elsewhere can trigger a full rebind. I will set the stored count to 0 in that case. A count that is already 0, or somehow negative, is also normalised to 0, which matches what the screen shows. Counts of 2 or more still drop by one in both the view and the model. The comments need to say that the stored count becomes 0.

The sub-prompt adapter has the same skip-when-empty habit for text and images, and the comment adapter has it for its content text, so I am fixing those alongside this one.

Tests should cover several cases:
- Bind a video row with a `sub_photo`, then rebind that holder to a video row without one. The screenshot should be empty.
- Bind a video post and then a photo post into the same holder. The grid should be visible and the video container gone.
- Simulate `onException` on collect and on like. The icon should match the unchanged model.
- Un-collect and un-like a post whose count is 1. The model should hold 0, and a later rebind should still read "0".